The tutorial logo screen sets its "Get Started" button and tag line visibility with bare numbers 0 and 8, which need a comment to decode. Readers should see the visibility intent directly, without changing which tutorial position shows which element.

In onCreateView, textViewGetStarted is made visible only when position is 5 and tagLine only when position is 0. Both calls pass the raw ints 0 and 8. A comment above them says these are View.VISIBLE and View.GONE. The numbers are the cause of the confusion, and the comment only patches over them. Using the named View constants makes the code say what it does and lets the comment shrink to the rule about which position shows what. Behaviour stays the same, since the old comment already equates those values. This matches the readability pass elsewhere, such as TutorialPageFragment switching its visibility call to View.VISIBLE.

The conditions and branches stay as they are, and nothing else here depends on the literals. A test should check that position 5 shows Get Started and hides the tag line, position 0 does the reverse, and any other position hides both.